The code gets the application context through `com.blankj.utilcode.util.n_2.a()`, a call whose name says nothing about what it returns. Anyone reading the push thread, chat, bullet, notification or preference code has to already know what it means. These call sites should use the library's clearly named application-context accessor so the intent is obvious and the code is easier to maintain.

In PushThread, the remote-route fetch saves the `Remote` response as JSON under the "route" key with `DspUtils.INSTANCE.saveString(n_2.a(), ...)`. On an exception it reads the cached route back with `getString(n_2.a(), "route")`. Both calls want the application `Context`, which `n_2.a()` probably supplies, but the name is unclear. The blankj utilcode library has `Utils.getApp()`, which returns the application. I want to switch to it everywhere rather than add a local wrapper, so the codebase has one recognisable accessor.

In this file the work is the import and the two call sites. The route saving and cache fallback logic stays the same, including the empty-cache early return. Other callers need the same swap: DiagnosisReporter, ChatPushDispatcher, BulletInstance, RoomSdkInitializer, PushNotification, ChannelHelper, BulletSp, ChatDao, ImageTextSpan, BackgroundSettings and others. The PushNotification Javadoc that names the accessor needs updating too. I still need to check that `Utils.getApp()` is available in the linked library version. A check should confirm that the cached route written on success is read back on failure.